The questionnaire reducer no longer fits the rest of the SDK. It still implements an older state-reducer contract, written as an extension on the state, and it switches over a message type named QuestionnaireEffect. Elsewhere, the questionnaire's messages are the cases of QuestionnaireState, and reducers take the current state and a message as two plain arguments. The screen's state also has no data class of its own. The reducer should plug into the shared reducer contract, fold the existing messages into a screen-state type, and keep every transition behaving exactly as it does today.

Today QuestionnaireReducer implements StateReducer<QuestionnaireState, QuestionnaireEffect>. It overrides QuestionnaireState.reduce(msg) as an extension and uses an exhaustive when over the QuestionnaireEffect cases to return copies of the receiver. The transitions are as follows. LoadingState2 sets isLoading. FailedLoadForm sets LOAD_FORM_FAILURE. QuestionnaireResult stores the answers, questions and final flag, and resets formState to NONE. GetQuestionnaireFormLoading sets LOADING_FORM. The two bottom-sheet messages toggle showFailureBottomSheet, and the opened case also sets SAVE_FORM_FAILURE. The remaining cases close the drop-down, save results, update results, or open a drop-down.

The mismatch is in naming and in the contract. The messages are the cases of QuestionnaireState, so that name can no longer also stand for the screen's data. The reducer has to move onto the two-argument Reducer contract, with the screen data held in a separate data class. Its fields and defaults come from what the reducer touches: isLoading, formState, answeredQuestion, questions, isQuestionnaireFinished, showFailureBottomSheet, isDropDownOpen, currentDropDownId and currentDropDownOptions.

I could rewrite every branch as state.copy(...). I'd rather keep the bodies as they are and wrap the when in with(state), so the unqualified copy calls still bind to the state. That way only the case prefixes change from QuestionnaireEffect to QuestionnaireState, and the transition logic is not touched, so it cannot drift. The when has to stay exhaustive over the sealed message type, so a missing case fails to compile. I need to check that every case used here exists under QuestionnaireState with the same properties, for example msg.questionnaireResult, msg.isFinal and msg.visibleDropDownOptions. Callers that wrote state.reduce(msg) have to switch to reduce(state, msg). I should probably also search for any other users of StateReducer or QuestionnaireEffect.

A test should feed each message into a default screen state and check the resulting fields. In particular it should confirm three behaviours that are easy to break. QuestionnaireResult resets formState to NONE, while QuestionnaireResultUpdated leaves formState as it was. FailureBottomSheetOpened sets both showFailureBottomSheet and SAVE_FORM_FAILURE. QuestionnaireResultSaved keeps formState and closes the drop-down. A further check should show that fields a message does not touch pass through unchanged.